The store tab tests currently launch TabStore2 on its own, but users only ever reach it inside the MainActivity2 tab host. So the tests, especially the back-key confirmation, do not exercise the real setup. They should open the store the way a user does, through its host.

Right now openStore builds TabStore2 directly with Robolectric, even though the comment above it says the store is opened with MainActivity2 hosting it. In backAsksBeforeLeaving, the "host" that receives the back-key down and up events is just the store itself. That means the test never checks how the real host handles back before the confirmation dialog should appear. Since the tab sits inside a LocalActivityManager, the hosting activity probably behaves differently for key dispatch and dialog windows than a standalone activity does.

I'll build MainActivity2 instead and keep it in a field, so tests can reach the host. I'll get the store from host.getLocalActivityManager().getCurrentActivity(). Asking for a named tab id would also work, but I don't know the store's id here, and the store is probably the initial tab. The cast will fail loudly if it isn't. The back test then drops its local alias and sends the key events to the real host. It should pin down that ShadowAlertDialog still picks up the latest confirmation dialog. The other tests that use openStore need a check to see whether they still pass when the store is hosted.